Some local variables in the cursor and screen-socket code have names that say nothing, such as offset1, buffer1 and accept. Readers have to trace each one to learn what it holds. Rename them for what they represent, with no change in behaviour.

In MethodChannelHandler, the value returned by ScreenManager.getInstance().convertPoint(CursorManager.getInstance().cursorPoint) goes into a variable called offset1. That value is then written into the 8-byte big-endian x,y buffer. The name hides that this is the cursor point converted into coordinates local to the display. I am renaming it localPoint, which makes it line up with the comment in ScreenManager saying the coordinates read from each frame are local to the display. The same cleanup applies in ScreenManager: the accepted LocalSocket becomes client, and the wrapped frame buffer becomes frame.

This is only a rename. The putInt order, the flip and the byte layout stay as they are, so the bytes sent match get_cursor exactly as before. I also keep the fresh per-frame x and y locals. I considered giving convertPoint a clearer name as well, but that would touch its signature and its callers, so I am leaving it for now. A test should confirm the buffer still holds x and then y as big-endian ints, 8 bytes in total. Compiling probably catches any reference I miss.